On the daily screen, choosing a task only renames the summary. Nothing records where that task sits among the day's tasks, so the ring cannot mark the chosen slice. The day's tasks are also put together differently from how the log screen builds its task list, which means the same day can come out ordered or shaped differently in the two places. I want selecting a task, including by tapping its slice in the ring, to recount the day's summary. The state should then carry the chosen task's position, in the same task form the log uses.

At the moment `SelectTaskEvent` copies `currentTask` and patches only `summary.name`. `recounted()` is used by other events but not by this one. It builds its list from `daily.tasks` as name-to-seconds pairs sorted descending, and it stores the number of tasks in `count`. That count tells the UI nothing about which task is chosen, and the pair list is a second way of representing tasks next to the log feature's `toTaskData`. The ring is gaining an `onSelect` that hands over a task's name and position, so the state needs to say which position is the chosen one. The slice order also has to match what the log screen draws.

My plan is to route `SelectTaskEvent` through `recounted()` so the whole summary is rebuilt, not just its name. I will build the times with `listOf(daily).toTaskData()` rather than keep my own sorting. `count` becomes the index of the first entry whose `text` equals `currentTask`, or null when the task is absent. That covers no selection yet, or a task that has just been deleted or renamed. The total becomes the sum of `seconds`. `count` now has to hold null, and `TaskSummary` has to accept the task-data list, so both types and every place that reads `count` as a task count still need a look. Tests should pin down three things: selecting a task gives its index in the `toTaskData` order, an unknown name gives null, and the summary total equals the sum of the tasks' seconds.